The journey starter no longer builds against the journey and sensor abstractions it relies on. Several of them now expose state as Kotlin properties instead of getter functions: journey-in-progress status, beacon active, ready and uuid, and the geofence monitor's id, entered, exited, active and inside flags. Some operations have also been renamed, including the location-service call and the start and stop calls for activity-recognition sampling. The starter needs to compile and run against these interfaces again, with exactly the same decisions about when a journey, speed tracking or activity recognition starts.

Right now `JourneyStarter` reads everything through calls. It checks `journeyStatus.isJourneyInProgress()`, `beaconUtil.isActive()`, `isReady()` and `getUuid()`, and several methods on `startedDrivingMonitor`: `isInsideGeofence()`, `getGeofenceId()`, `isEntered()`, `isExited()` and `isGeofenceActive()`. It drives the location service through `locationServiceStarter.startService(...)` and activity recognition through `start()` and `stop()`. The abstractions behind these have moved to property-style members and new operation names. The geofence handler implementation, for example, now exposes `geofenceId` as a property with a private setter and `isEntered`, `isExited`, `isInsideGeofence` and `isGeofenceActive` as `val`s. So every one of those call sites is now a compile error.

The fix is to move each call site onto the new shape. That means property access for the state reads, `tellLocationService` for both location-service intents, and `startSampling`/`stopSampling` for activity recognition. I could add compatibility shims, such as extension functions that keep the old getter names alive, but that leaves two ways to say the same thing. It also hides the fact that these are now cheap state reads. The interfaces are owned inside the project, so updating the callers directly is the cleaner path.

This should be purely mechanical, so I need to be careful about what I don't change. `device.isReady()` still appears to be a function, so it stays a call, including in the log line of `logGeofenceNotNearby`. The `when` ordering in the geofence handler stays put: a ready beacon starts the journey first, then a ready device, and speed tracking runs only as the fallback. `startedDrivingMonitor.geofenceJustCrossed(geofenceEvent)` must still run before the in-progress check, so the enter and exit state stays current for `onConnected`. In `startJourneyFromGeofence`, `recordingConfig.wakeTrigger` must still be set to GEOFENCE before the config goes to `tellLocationService`. Speed tracking must still set BEACON first. The exact intent action strings stay as they are.

One thing needs a look. The geofence handler implementation I can see declares `geofenceJustCrossed(eventType, timestamp)` with two parameters, but the starter passes only the event. I need to confirm whether the interface gives `timestamp` a default. If it doesn't, this call site needs a timestamp too. Another open question is whether the `startSensor` dependency is still used anywhere in this class.

Beyond this file, the DI factory that builds `JourneyStarter` has to pass named arguments matching the constructor: `startSensor`, `beaconUtil`, `activityRecognitionSamplingManager`, `recordingConfig`, `journeyStatus`, `locationServiceStarter`, `startedDrivingMonitor` and `device`. Those names replace the stale ones it uses now. The same interface shift touches the code that waits for a journey and the journey recorder. Both move to `isJourneyInProgress` as a property and to the renamed transition-hub calls. Any other callers of `startService`, `start`/`stop` on the sampling manager, or the old getters will need the same treatment.

Tests should pin down behaviour, not the renames. With no journey in progress and no enter or exit seen, `onConnected` should start speed tracking only when the geofence is active, the beacon is ready and the device is not ready. On a geofence event with a journey already in progress, the crossing should still be recorded and nothing should start. A ready beacon should win over a ready device. `startJourneyFromGeofence` should hand GEOFENCE as the wake trigger to `tellLocationService` and call `startSampling`. The path through `startLocationOnGeofence` should call `stopSampling`.